The scan-result and add-goods observers pick their success and failure sounds by bare integer keys, 1 and 2, and cast the results. One observer also reads through a second field, soundIds, that only aliases the activity's sound map. That makes it easy to play the wrong sound, or hit a null id, when the sound setup changes. I want each sound lookup to name the sound it means and to go through a single map, without changing which sound plays when.

Right now AddGoodsObserver plays activity.soundIds.get(1) on a successful add. It plays soundIds.get(2) both from onError and when handleAddResult gets a rejected result. ScanResultObserver uses soundMap.get(2) for the same two failure paths. Each call casts to Integer. ScanerActivity declares soundIds as just another reference to soundMap, so the two names are one map, and the documented keys there are SOUND_SUCCESS and SOUND_FAIL. The magic numbers only work if those constants happen to equal 1 and 2, which I'd rather not depend on in every caller.

I'll switch every lookup to soundMap.get(ScanerActivity.SOUND_SUCCESS) or SOUND_FAIL and drop the casts, since the map is already typed Map<Integer, Integer>. Then I'll delete the soundIds alias so nothing else can grow a habit of using it. Before removing it I need to search for any other readers of soundIds. I also need to confirm that the sound loading puts ids under those same constants. The unboxing risk stays as it is: if SOUND_FAIL isn't loaded yet, play still throws on the null id. The comments should speak of the success and fail sounds instead of indices. A test should check that a rejected add, a rejected scan and onError each play the id stored under SOUND_FAIL, and that a successful add plays the id stored under SOUND_SUCCESS.